When processing picked files fails in the feed composer, the exception is swallowed and only the loading flag is cleared. No log entry records what went wrong for any kind. Failures should be logged with the exception so they can be diagnosed. Kind 0 should still notify the error reporter.

In FeedComposerCallback, each branch calls viewModel.c0(files) and then sets loading.value to false. It also clears loading in the catch block, so the UI never gets stuck. The kind 0 catch calls Timber.tag("FeedComposerScreen") but never logs anything on the returned tree, so nothing is written. It then calls ErrorReporter.w(). The other two catch blocks only clear loading, so their failures leave no trace at all.

I'll finish the kind 0 call with an error log that carries the exception and the message "Processing picked files failed". I'll add the same line to the other two catch blocks, keeping the same tag so all failures are grouped. I'm not pulling the handling into a shared helper: the kind 0 branch also reports, and a one-line log is easy to keep in step. ErrorReporter stays in kind 0 only. loading still resets on both paths. A test could make c0 throw and check that an error-level Timber entry with the exception is logged and that loading ends false.